In ProfileFragment, the setData method takes its email and phone values as parameters named str and str2. These names say nothing about what the arguments mean, so callers and reviewers can easily swap them. The parameters should get meaningful names, and the method's behaviour should stay exactly the same.

Right now setData(String str, String str2) passes str through AppUtils.truncateStr with a limit of 35 and puts the result in txtEmailVal. It puts str2 into txtPhoneVal unchanged. Only the Javadoc above the method says which argument is the email and which is the phone. Someone reading a call site, or the method body alone, has to dig that out. Because both parameters are Strings, a swapped call still compiles and nobody is warned.

I'm renaming the parameters to email and phone. It is a purely local rename: the signature's types and order stay the same, so no caller has to change. I'm not splitting the method or adding wrapper types, because the goal is only readability. The subtitle logic that follows, which uses getFirstName, getLastName and isSocialSignIn, stays as it is. A check could confirm that the email is still cut to 35 characters and that the phone still shows unchanged.